A wallpaper test checks, at its start, that the debug kit's app holder already holds the test application when it is read from the IO thread. Today that check spins up a fresh single-thread executor that is never shut down, so a thread leaks on every run. The check should run on the same IO dispatcher the app itself uses.

At the top of staticGridPreviewsTheTappedWallpaperAndSetsItOnEachScreen, the assertion reads DebugKitUtils.getApp() through Executors.newSingleThreadExecutor().submit(...).get(). That does get the value from a non-main thread, but it uses a throwaway executor that is never shut down, so a live thread is left behind. It also isn't the thread the comment talks about: the first real debug-kit call comes on the IO thread, from ScreenUtils in setWallpaperImage. The app probably dispatches that through Dispatchers.IO.

The file already imports runBlocking, so runBlocking(Dispatchers.IO) { DebugKitUtils.getApp() } makes the check on an IO dispatcher thread and still blocks until the value comes back. There is no executor to manage, and I can drop the java.util.concurrent.Executors import and add kotlinx.coroutines.Dispatchers. Calling runBlocking from the Robolectric main thread is fine here, because the block only reads a holder and doesn't need the main looper.

The assertSame against RuntimeEnvironment.getApplication() stays the same. It still pins down that App's start-up has put this test's application into the holder before any IO work begins.